The list view models in the billing module set `viewStyle.pageState` with bare integers: 4 for loading, 0 for content, 1 for empty, 2 for error and 3 for no network. They also compare the error code against a literal 1007. A reader cannot tell which screen state each number means. If the loading widget's state values change, every screen could break without any warning. The wanted outcome is that these screens name their states and error codes. Behaviour should stay exactly the same.

Today this stock-warning view model sets pageState to 4 when a reload starts. On success it sets 0 if the adapter has items and 1 if it has none. On failure it sets 0 and shows a toast when rows already exist. When there are no rows it sets 3 if `ex.code == 1007` and 2 otherwise, and stores the message in errorMsg. The comment above that branch still says "3 for code 1007 or 2 otherwise", so the magic numbers have spread into the documentation as well.

The page state probably drives a `LoadingLayout` from com.weavey.loading.lib. I will use that class's own constants: Loading, Success, Empty, Error and No_Network. I could define local constants in BaseVM or in a shared interface, but that would just copy the library's values a second time and could drift from them. The error code 1007 should become `ExceptionHandle.NETWORK_ERROR`. I still need to check that this constant really equals 1007. The mapping has to stay one-to-one, so I must also confirm that each LoadingLayout constant matches the integer it replaces. If one doesn't, the binding adapter would show the wrong view.

The same pattern repeats in PurchaseOrderInfoViewModel, NumMoneyTotalViewModel, ManagementVoucherViewModel, QueryStockListNewViewModel and probably other files, so I will update them all together. NumMoneyTotalViewModel sets Empty and then immediately overwrites it. That is redundant, but I will leave it alone here. The comments that mention 3 and 2 should be reworded in terms of the named states. A test should check that each path (reload, success with items, success empty, error with rows, error without rows for a network code and for another code) produces the expected LoadingLayout constant.